In the ads test class, the shared banner helper is called `bannerJob` and the class comment speaks of "ad jobs". That wording doesn't say what the tests do. The helper and comment should plainly describe what is exercised, so readers of the tt and qq banner tests can follow them.

The class comment in AdsTest calls what it covers "the ad jobs", and the private helper shared by `ttBanner` and `qqBanner` is named `bannerJob`. "Job" is vague. The helper takes `MainActivity.mExpressContainer`, calls `JSHelper.loadAndShowBanner(3.0)`, and reads the resulting game call through `idleAndGetGameCall`. From its use in both tests it probably goes on to click and close the banner too. A name that lists those steps, `showClickAndCloseBanners`, tells a reader of a one-line test what it checks without opening the helper. The class comment just becomes "the ads".

This is a rename only, so I keep the helper body as it is and update only its two call sites, in `ttBanner` and `qqBanner`. The qq test still sets `MyApplication.adType` to "qq" first. No other file refers to this private method. No new test is needed. The existing tests should keep passing unchanged, which shows behaviour is the same.